The menu test in LoginActivityTest, eachMenuEntryOpensItsScreen, taps each drawer entry and checks the content frame right away. Some screens start a request and show a progress dialog before their fragment is in place. The test should wait as a user would, so it checks the real screen and does not fail by chance.

Right now eachMenuEntryOpensItsScreen loops over the menu entries. For each one it calls clickMenu, reads the fragment in R.id.content_frame, compares its class and asserts the view isn't null. Nothing runs in between. Whatever the click posts to the main looper, and any requests it starts, may not have finished. The likely failure is that the fragment manager has not committed the new fragment yet, or a progress dialog is still up.

AppTestBase already has settle(), which idles the main looper while sleeping briefly. I'm extending it so it also waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That is the same wait a user has. Calling settle() after each clickMenu reuses that helper, so I don't add a per-test wait. Because settle() throws Exception, the test method has to declare it too. The test still checks the class of each screen and that its view inflated, including the final return to DashBoardFragment.